The unit conversion helpers are hard to read because their working variables have single-letter names. In convertUnits the result is held in "d". In the four screen-pixel methods the screen resolution is held in "r", so a reader has to work out that it is a DPI value. We want these locals to say what they hold, so the arithmetic reads plainly when someone checks or changes a conversion. Every method must keep its current results and behaviour. This is part of a wider effort to replace unclear local names across the utility classes.

Today convertUnits starts a double "d" at 0 and assigns it in nested branches for each inch, mm and pixel pair. If "d" is still 0 at the end, it falls back to val, then returns it. The four screen methods each declare an int "r". They fill it from java.awt.Toolkit's getScreenResolution and fall back to 96 if any exception is thrown. They then compute either r*val/72 or 72*val/r, and the int variant of screenPixelsToPoints rounds half up. The logic is simple, but "d" and "r" hide meaning: "r" could be a ratio or a radius. The conversion factor is easier to check when the name says it is dots per inch.

I will rename "d" to "converted" and "r" to "dpi" throughout, and touch nothing else. There are two larger changes the code invites. The first is putting the duplicated resolution lookup into one shared helper. The second is replacing the literal 96 in the catch blocks with DEFAULT_DPI. I am keeping both out of this change. DEFAULT_DPI is a public static that is not final, so code elsewhere could reassign it, and reading it instead of the literal could quietly change results. A helper is a structural change that deserves its own review. Here I only want names, so the arithmetic and branching stay exactly as they are.

The edge cases are about scope and shadowing, not values. Each local is declared inside its own method, so renaming it cannot affect another method. The lowercase "dpi" does not clash with DEFAULT_DPI. I still need to check that the class has no field named "converted" or "dpi" that a local would shadow. The existing comments stay beside the same statements, including the ones about headless fallback and integer truncation. They still describe the code accurately after the rename.

Nothing outside this class needs to change, because the renamed variables are method locals and no signatures move. The same kind of cleanup is happening in the neighbouring utilities. A font-name parameter gets a readable name, a quicksort pivot holder is renamed from a misleading name, and a byte buffer is renamed from "txt". Those changes are independent of this one.

Tests should pin down that behaviour is unchanged. Inch to mm should equal mmPerInch times val. An unknown unit pair and an identical pair should both return val. A zero val should return 0. In a headless run, where 96 DPI applies, pointsToScreenPixels(10) should give 13 and screenPixelsToPoints(13) should give 10, as the existing comments state. The two double variants should round-trip a value to within floating tolerance.